The toast helper looks up its message view through an opaque grab-bag helper, `m3.a_2`, and nobody can tell from the call what it does. I want the lookup to say plainly what it is, matching the rest of the codebase's cleanup. Behaviour, including the early failure on a missing R.id.message, must stay the same.

Right now showFilePathToast inflates custom_toast_layout and finds the message TextView with m3.a_2.m(layoutView, R.id.message). The name tells a reader nothing. The same class is also used for rating preferences, JWT user-id conversion and the rating limit, so it is a catch-all. Other call sites are being moved to named homes: RatingScore, Converters, and ViewBindings in DashboardFragment. Here the call is a child-view lookup by id, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper for this and needs only one import. I'm not writing a local wrapper, because that would just rename the opaque call.

Edge cases: findChildViewById returns null when the id is missing, and the existing null check right after the lookup still handles that. I should confirm the viewbinding artifact is already a dependency. The dashboard's use of ViewBindings suggests it probably is. A test should pin two things: inflating a layout that has R.id.message yields the TextView, and a layout missing it still fails at once with the resource name.